The product info lookup for the pay page no longer fits the code around it. The SKU config prefs are being reworked so that the stored SKU JSON is a plain string preference delegated to the data store, and the old stream the lookup read cached config from is going away. The JSON extension helpers it used are also being replaced by the project's shared JSON utility. The lookup must keep returning the same SkuDetail, from cache or from PaySdk, because the new single product pay screen relies on it.

Today requestProductInfo has two sources. When isUseDataStore is set, it reads the first cached value from SkuConfigPrefs.skuConfigStore. Otherwise it queries PaySdk for "page4" and serializes the list with the app.json toJson extension, turning a null or empty list into null. A non-empty JSON string is parsed back into List<Sku> with the fromJson extension and SkuListTypeToken, and the updaters fill a Ref holder with the resulting detail.

SkuConfigPrefs is now an object that delegates DataStoreHolder to ZenleFenDataStore, and skuConfigJson is a StringProperty, so skuConfigStore is gone. I could add that accessor back on the prefs object, but the property already carries its data store. So I build a PreferenceFlow from skuConfigJson.dataStore.data and the property itself and take first(). That keeps the same "first cached value" meaning without a second store definition. For JSON I switch both directions to JsonUtils.toJson and JsonUtils.fromJson, passing the same SkuListTypeToken, and I type the parsed list as List<Sku>? so the existing null check still guards it. I also tighten two types: the cache becomes a ConcurrentHashMap<String, SkuDetail>, and the holder becomes Ref.ObjectRef<SkuDetail>, probably to match what the cache updaters take. That needs checking against their signatures.

The holder's element still starts unset when no sku produces a detail, so the final read has to keep treating it as possibly null. Tests should pin down three things: a null or empty SDK result returns null; a cached JSON string parses to the same detail as before; an empty cache skips parsing. Other callers of skuConfigStore and of the old JSON extensions probably need the same update.